The message centre cannot load its lists from the cloud. The current business class only checks for new messages and removes or marks messages read. The alarm, family and notification lists need their messages fetched a page at a time, newest first. So does the alarm list of a single source, shown when a user opens one alarm row.

Today MessageBusiness has a has-new query, removeMessages and the mark-read calls, but nothing that returns message rows. The new repository has to page through a type's list and, for alarms, through one source's messages. It needs a single business call taking msgType, an optional msgSrcId, an offset and a limit. It should post these to "tuya.m.msg.list" with a session and parse an ArrayList of MessageBean through asyncArrayList. I use one method with a nullable source id rather than two near-copies. msgSrcId is only put in the post data when it is non-null, so the whole-type query does not send an empty source.

The repository turns the zero-based page into page * pageSize as the offset. That conversion belongs in the repository and not here. The business layer stays a thin wrapper with the server's offset/limit semantics. A test should check the posted fields: the source id is absent when null, and offset and limit pass through unchanged. It should also check that the response is parsed as a list of MessageBean.